The pin/unpin method in SubManageViewModel uses parameter names that say nothing. The boolean is called `zero` even though it means "make sticky", and `id` and `mode` leave it unclear which is the news item and which is the channel. Callers can easily pass arguments in the wrong order or misread what they do. Behaviour must stay exactly the same.

`setTopNews(zero, id, mode)` passes its arguments to `MainServices.client2.stickNews(id, zero, mode)`. The boolean also chooses the outcome: if it is true, `onNext` builds `SuccessResult(1)`, otherwise `EmptyResult`, which the `when` turns into 2. The method's doc comment already says the codes mean pin (1) and unpin (2), so `zero` really means "should this be sticky". `id` is the news item being pinned, and `mode` is sent as the third argument to `stickNews`. I'll treat `mode` as the channel identifier, though that should be checked against the call sites and the service signature. I'm renaming the parameters to `isSticky`, `newsId` and `channelId`. The signature, argument order and types stay the same, so positional callers don't change.

The inline example comment names the old parameters, so I'll rewrite it to match, along with the `if` in `onNext`. Any callers using Kotlin named arguments (`zero =`, `id =`, `mode =`) would stop compiling, so I still need to search for those. There is nothing new to test. An existing test should still show that true gives action state 1 and false gives 2, and that the same boolean reaches `stickNews`.